In the add-JPOS-entry dialog, the POS Printer branch stores the service class and product description in throwaway local variables before adding them, while the cash drawer branch adds the looked-up values directly. Make the printer branch read the same way, with no change in behaviour, so the two branches stay consistent.

For the POS Printer case (selected index 0), the code looks up PTR_SERVICE_CLASS and PTR_PRODUCT_DESC through JCLProperties.getDeviceValue for devCatName. It stores each result in a local, serviceClass or productDescription, then passes that local to jposEntry.addProperty under the "serviceClass" and "productDescription" keys. The cash drawer branch right below makes the same kind of lookup inline inside addProperty. Each local is used only once, so it adds noise and makes the two branches look different when they do the same thing.

I'll inline both lookups into the addProperty calls. The keys, the lookup constants, the order of the calls, and the later call to addPOSPrinterProperties(deviceName) all stay as they are, so the entry that gets built is identical. A null from getDeviceValue is passed through exactly as before. I'm not pulling the lookup into a shared helper across categories, because that goes beyond a small tidy-up. A test should check that choosing POS Printer still produces an entry whose serviceClass and productDescription match the configured values.